In the video clean screen's removal loop, the local list read from each header item is called `selectedInfoList`, though it holds every sub-item of that header, not a selection. The misleading name makes the deletion logic harder to read. It should be renamed, with behaviour unchanged.

For each deleted `MobileShortVideoInfo`, the loop walks `videoHeadItems` and reads `getSubItems()` from each header into a local called `selectedInfoList`. It skips the header if that list is null or empty, then takes an iterator and removes the element when it equals `info`. Nothing about the list has to do with selection; it is just the header's sub-items. The name suggests a filtered subset, which misleads anyone reasoning about what gets removed. I am renaming it to `subItems` to match the getter it comes from.

The rename touches only the declaration, the null/empty guard and the `iterator()` call inside this block, so nothing outside the method needs to change. I am deliberately not changing behaviour here. Still, the iterator compares only the first element, and the redundant null check after `isNullOrEmpty` deserves its own look. A test only needs to confirm the class compiles and the deletion results are unchanged.